The static initializer in LoadingIndicatorKt builds its layout modifier through a call to an unclear helper, `androidx.compose.ui.layout.a.b`, which hides what is being built and from what base. It should use the public, named Compose API for a layout modifier, so the code is readable and maintainable.

Right now the static block gets a UiModifier by passing IndicatorLayout.MEASURE to `androidx.compose.ui.layout.a.b`. Nothing in that name says it builds a layout modifier, and it does not show which modifier it starts from. The comment above says the result is built with layout semantics and fixed padding and then discarded. So the expression is hard to read, but it is worth keeping it behaving the same.

I'll call LayoutModifierKt.layout and pass Modifier.Companion as the receiver. That is the Compose entry point for a layout modifier, and it makes the starting point explicit. The rest of the block stays as it is: LAYOUT_SEMANTICS, the SemanticsIdCounter.COUNTER read, and the AppendedSemanticsElement. I still need to check that the opaque helper really wraps the same call on the empty modifier, and that `layout` accepts IndicatorLayout.MEASURE as its measure lambda without an adapter. A test should check that the class still loads, and that its static setup runs without error.